The device upgrade screen no longer compiles against the current FlowFit view model and preference APIs. The OTA write-state LiveData has been renamed, the stored base-info preference can now be null, and the delayed-finish code still calls an old handler accessor. The screen needs to compile again with its OTA flow working as before, so firmware upgrades keep finishing and closing the screen properly.

Right now the activity observes `flowFitViewModel.OTAWriteState`, assigns `AppPreferences.baseInfo0` to a non-null `String`, and, once an OTA succeeds, schedules the toast and `finish()` through `getHandler().postDelayed` with a 2000 ms delay. The view model and preferences have moved to idiomatic Kotlin naming and nullability. The property is now `oTAWriteState`, and elsewhere the SDK objects are reached as `getBleBtOtaMannger()`, `l2NotifyState` and `getMtuData()`. `baseInfo0` is nullable, so the current declaration fails to type-check. The handler is probably exposed as a `handler` property now.

I'll make the minimal edits: rename the observed property, declare `deviceBaseInfo0` as `String?`, and switch to `handler.postDelayed`. I'm keeping the existing `StringUtils.isTrimEmpty` guard instead of adding a separate null check. It probably already treats null as empty, which is worth confirming, and `GsonUtils.fromJson` then only runs on non-empty input. Sibling screens such as the ZKLX upgrade activity and the dial download fragments need the same style of renames, and those are handled alongside this one. Testing should check that a completed OTA still disconnects, shows `tip_ota_ok_finsh`, and finishes after the delay, and that a missing base info leaves `initData` without a crash.